The keyline layer does not compile: the code that makes each keyline start playback part-way into its animation is rejected by the Kotlin compiler. It needs to build again, and each keyline must still skip its leading frames and start at its own frame.

In the init block, each of the four keyline views from viewBinding is configured with `minFrame = KEYLINE_n_MIN_FRAME` inside an apply, and the result is stored in keylineShimmerLayerMap. Kotlin only turns a Java getter/setter pair into an assignable property when the getter and setter types match. The keyline view type probably exposes a setMinFrame that takes an int and a getMinFrame that returns a different type, so there is no writable `minFrame` property and the assignment does not resolve. The same module has other build failures of this kind, such as unresolved ConstraintSet calls and resource-id references, so this is part of getting it to compile.

The simplest fix is to call setMinFrame with the same constants. I am not changing the constants, the apply pattern or the map. The argument has to match setMinFrame's parameter type, so I still need to check what type the KEYLINE_n_MIN_FRAME constants have. A test or manual check should confirm that the module compiles and that each keyline starts at its own minimum frame.